In ChatActivity, the loop that builds the group member list gives each member's FriendVo the single-letter name `f`. That name says nothing about what the object holds, and the body reads and writes it a dozen times, so the code is harder to follow and review than it needs to be. Please give the per-member variable a descriptive name. The list-building behaviour must stay exactly the same.

Inside getGroupFriendList's callback, the loop over memberFullInfoList creates a FriendVo named `f`. It fills identifier, nickName (the friend remark if not empty, otherwise the member's nickname), faceUrl, role, JoinTime, headLetter and headLetterStr. It then adds the object to groupFriendVoList and its identifier to userIdList. The terse name is the only problem: next to `memberFullInfo` it reads poorly, and the lines under the existing comment about remark precedence all hang off `f`. I'll rename it to `friendVo`, following the pattern `memberFullInfo` already sets. I'm not restructuring the body, say by pulling member-to-FriendVo conversion into a helper. That could wait for a separate change and isn't needed for readability here.

This is a pure local rename, so nothing outside the loop changes. I have to catch every use, including the reads inside HeadLetterUtil.getHeadLetter(...) and String.valueOf(...) and the userIdList.add call. A missed occurrence would simply fail to compile. I should also check that `friendVo` doesn't shadow or clash with another variable in that enclosing scope. The new name is safe as long as no field or local already uses it there. No new test is needed. Any existing test of the group member list should still show the same remark-over-nickname choice, head letters, and matching order between groupFriendVoList and userIdList.